Audio code in several places passes bare numbers as stream types to MediaPlayer and ToneGenerator. The notification player even needs a comment to explain that 5 means the notification stream. Readers should be able to see which stream each sound uses without memorizing the values.

NotificationSoundPlayer calls setAudioStreamType(5), with a comment saying 5 is AudioManager.STREAM_NOTIFICATION. The comment is the only thing tying the number to its meaning, and the two can drift apart. AudioPlayer and the two camera tone sites do the same thing with 3, which is STREAM_MUSIC. I am replacing each literal with the named AudioManager constant, which lets the redundant comment go.

The named constants resolve to the same values, so behavior stays identical: notifications still play on the notification stream, playback and beeps on the music stream. Each file needs an android.media.AudioManager import. The ToneGenerator tone type 93 and the 150 ms duration are also unexplained numbers, but I am leaving them for now and keeping this change to stream types. No behavioral test is needed. A quick check that notification and shutter sounds still obey their volume controls is enough.